The subscriptions page has no way to add a subscription by scanning a QR code, so users have to type or paste the URL. A Scan QR code button is wanted. A scanned URL should be imported and listed as a subscription, and a code that holds no URL should be refused with an error.

BaseActivity's registerResult hands out a fresh Registration, with its own request code, every time it is called, and the callback on that Registration is final. That suits a registration made once, as the launcher holder makes it. The subscriptions page, though, registers the scanner launcher from inside composition, and that code runs again on every recomposition. Each pass would then create another request code and leave stale registrations behind. A result arriving later would also reach a callback that captured an old viewModel or old state.

I want registration by key, the way ActivityResultRegistry.register(key, contract, callback) behaves for rememberLauncherForActivityResult. I'll keep a map from key to Registration: the first call creates the entry through the existing registerResult, and every later call returns that same launcher and takes the newest callback. For that the callback field can no longer be final. Keeping a single launcher per key means a scan started before a recomposition still has its request code when the result comes back. A test should show that the button starts QRScannerActivity, that a scanned URL ends up listed as a subscription, and that a code with no URL shows the error.